The config loader parses the "iceServers" entries from the settings response into a model class named `Address2`. That name says nothing about what the objects hold, so anyone reading the ICE server handling has to trace it back to understand it. The model type used for ICE server entries should have a name that states its purpose. Parsing and storage behaviour should not change.

Today `ConfigLoader` checks whether `dataObj` has a non-null "iceServers" value. If the value is a `JSONArray` with at least one element, it builds an `Address2[]` by running each element through `ApiMapper.parseServerCredentials`. Any other value is cast to `JSONObject` and parsed into a single-element array. The array is then copied into a `List<Address2>`. `parseServerCredentials` returns `Address2`, and `AppSettings.extraItems` and `setExtraItems` are typed as `List<Address2>`. The class carries only a comment about "three free-text address parts", and I can't tell why it is called `Address2` at all. I want the type renamed to `IceServerInfo` so the name matches its use. A new wrapper type would leave the misleading name in place and add a second type to keep in sync, so renaming is the better fix.

Since this is a pure rename, the class file moves and every reference has to follow: the imports, `ApiMapper`'s return type and local variable, `AppSettings`' field and setter, and the array, element and list types in the loader. Both the array branch and the single-object branch keep their current behaviour. Because `IceServerInfo` implements `Serializable`, any persisted `AppSettings` written under the old class name probably won't deserialize any more, and that needs a look. I also need to search the rest of the project for remaining references to `Address2`. A test should confirm that an array input and a single-object input both still produce populated `extraItems` entries.